SplashActivity's view binding uses a project-local ViewFinder helper rather than ButterKnife's own lookup. It also lacks the unbind method that the Unbinder interface requires. The class should compile against ButterKnife and behave like the other activity bindings, which are being moved over together.

SplashActivity_ViewBinding declares that it implements butterknife.Unbinder, but it has no unbind() method. It fills no_internet and retry through ViewFinder.findViewAsType from the binding package, which sits outside ButterKnife. The other bindings in this package (TaxReportActivity, SendReceiveActivity, PortfolioActivity, CreateYourPlanActivity) are being moved to butterknife.internal.Utils.findRequiredViewAsType in the same pass. Keeping one class on ViewFinder would leave the project depending on that helper for no reason. I keep the same ids, the same "field '...'" descriptions and the same target classes, so each call is swapped one for one.

For unbind() I leave the body empty, as the sibling classes do. The binding keeps no reference to the target or to any views, because everything is assigned straight onto the activity's fields, so there is nothing to clear. I add a comment saying so. This means unbind() does not null out the fields. A test should check that binding a layout fills both fields with the expected types. It should also check that a missing id still fails in a way that names the field. I still need to compare how findRequiredViewAsType reports failure with what ViewFinder did.